The book label on course list rows shows the wrong text color. It should use the item title color, but it currently comes out as some meaningless color. The record list tags have the same bug with their red color. Labels should render in their intended theme colors. The course list also needs to build against the AutofitTextView widget the project now uses.

In CourseListAdapter, the LabelView's text color is set by passing R.color.item_title_color straight to setTextColor. That value is a resource ID, not an ARGB color. So the label is drawn with whatever color that integer happens to encode, which is probably close to transparent or garbage. The fix is to resolve the resource through index.getResources().getColor(...) before handing it over. I'll apply the same fix in RecordListAdapter, where both branches pass R.color.red_color raw. I'm using Resources.getColor rather than a newer compat helper to stay consistent across both adapters.

Separately, the AutofitTextView import moves from com.ixtenia.framework.widget to me.grantland.widget. Any layout XML that names the old class probably needs updating too, which still needs a look. A test or a manual check should confirm that the label's current text color equals the resolved resource color, not the resource ID.